In the account security screen, the code that turns the WeChat, Sina and QQ rows back on after a third-party authorization attempt is copied three times: once after a successful authorization, once on error and once on cancel. Each copy enables a row only when its arrow icon is visible, meaning that platform is not yet bound. Because the copies must be kept identical by hand, they can drift apart. The re-enabling rule should live in one place, and the behaviour users see should not change.

Right now the platform authorization listener has three places that restore the rows. On success, before the loading spinner is shown, it sets rlWeixin, rlSina and rlQq enabled based on whether iconWeixin, iconSina and iconQq are VISIBLE. On error, after platform.removeAccount(true), it does the same inside an anonymous Runnable passed to runOnUiThread. On cancel it does it again in another anonymous Runnable. The three-line rule is identical every time, so any change to it, such as adding a platform or changing what "bound" means, has to be made in three spots.

I'll move the rule into a private method on the activity, enableUnboundRows. The error and cancel callbacks will pass it to runOnUiThread as the method reference AccountSecurityActivity.this::enableUnboundRows, which is shorter than the anonymous Runnable. The success path will call it directly, where the original code also touched the views inline. I won't add a thread hop there, because the existing code already updates the views and shows the progress dialog at that point. Whether that point really runs on the UI thread still needs a look. Method references need Java 8 language support in the build, so I should confirm that before relying on them. If it isn't available, a single Runnable field would do the same job.

Behaviour should stay the same. A test, or a manual check, should confirm that after cancel, error and success, bound rows (arrow hidden) stay disabled and unbound rows become clickable again. On error, the partial authorization is still cleared first.